The Kotlin compiler flags a redundant local `intent` copy and unnecessary `as Map<*, *>` casts when building `JSONObject`s from parameter maps. These warnings clutter the build and hide real issues. The code should compile cleanly with no change in behavior.

In `onCreate`, right after setting up the toolbar, the code declares `val intent = intent`. This only shadows the activity's own `intent` property with the same value, so the compiler warns about it. The extras handling below can read the property directly. In the version-check request, `params` is cast with `as Map<*, *>` before it goes to the `JSONObject` constructor. `params` is probably already a map type that the constructor accepts, which makes the cast redundant, and that is why the compiler warns about it. `ImageSearchClient` builds its `jsonParams` the same way and has the same cast, so I'm dropping it there too to keep the two consistent.

I'm deleting the shadowing line and the casts, not suppressing the warnings, because both are pure noise. `params` still holds the same "platform" and "version" entries, so the JSON body should come out identical. A test that checks the request body's keys and values would confirm nothing changed. I'll also check that the non-cast overload resolves to the same constructor.